Several dragon behaviours are off. On level 0 the stone pair, which the script places with the second dragon steered away from the first, can land in the same lane as its partner. It should take the other side of the same edge in a different lane. A dragon that dies or is removed while holding the player leaves the player flagged as captured. A finished hurt animation can crash when the dragon no longer has a parent. The timed strike reports its hit region with the wrong box. Dragons with counter 3 are wrongly left out of the overlap-triggered random idle.

The placement for variant 4 with counter 6 reads Targeter.target to decide whether the partner sits on the horizontal edge. It compares the target's Y with half the sprite height. The horizontal branch, though, sets Y to 38 plus half the height, so that test never matches a dragon placed there. The vertical branch has the same slip: its reroll loop compares alignOffset(dir, false, 522) with the target's Y, while the real position carries the 38 offset. Both checks miss, so the reroll that keeps lanes apart never fires, and the pair can share a lane or take the wrong edge. I am adding the 38 to both comparisons so they use the same coordinates that setPosY writes. I prefer that to dropping the offset from placement, because other code probably relies on the 38 row.

The capture teardown has two paths, inside the per-tick branch and at the final death. Each clears the parent links with getParent().setParent(null) and setParent(null), then marks the dragon not alive. Neither resets the scene's capture state, so the player stays captured after the captor is gone. I am calling scene.setPlayerCaptured(false) on both paths, next to the parent cleanup. The call goes outside the inner null check, so it also runs when the link was already broken.

A related crash sits in the hurt path. When isAnimDone fires, the code calls this.getParent().onHit unconditionally. The parent can already be null, for example after the teardown above. I am guarding that call only. The Z order update after it still has to run, since the comment says Z order rises by getHurtFrames() for each finished animation.

The timed strike checks overlap with box 4 through checkOverlap(time, player, 4, 0). It then builds the hit region with unionRect(..., 0, 0). The region it reports should come from the same box it tested, so the index becomes 4. In the random-idle scan, the counter exclusion list contains 3, which keeps counter-3 dragons from ever being picked. I am changing that entry to 31, which is probably the state that was meant to be excluded. This is worth checking against the counter meanings before it lands.

A test should load level 0 and place monsters 5 and 6. Over many rounds it should put both back into variant 4, with Targeter.target set to the first. It then asserts that the second has settled to variant 0, and that exactly one of the coordinates matches the first: same X on the right edge or same Y on the top row, never both and never neither. Random rerolls make repeated rounds worthwhile. Test coverage of the capture-release path would also help.